The host-building code for the 3D scan map is hard to read and risky to change because it passes bare numbers where named values exist. Capability bits on the host sphere and the info cone are raw integers, one of them set twice, and appearance and colour lookups use magic indices such as 2 plus the network type, 18 and 19. Nobody can tell at a glance what a host is allowed to do or which texture it gets. I want the same scene graph, picking and colours as today, but expressed with meaningful names so the code documents itself.

Right now host3d builds each host as a Sphere and an info Cone and calls setCapability with plain numbers: 1, 32, 3, then 3 again, then 12. The appearance for the host sphere comes from app.getAppearance(2 + net_type), the label colour from app.getColor3f(2 + net_type) in the constructor and again where the hostname label is added later, the selection sphere and selection cone both use index 18, and the info cone uses 19. The doc comment on the constructor even says "added to 2", which tells the reader nothing about what slot 2 is.

Behaviour is fine; the problem is that these numbers hide intent. Reading the Java3D capability constants, 1 is ENABLE_PICK_REPORTING, 3 is ALLOW_BOUNDS_READ and 12 is ALLOW_CHILDREN_READ, so I can swap each for its name on both Sphere and Cone with no change in meaning. Setting bit 3 twice does nothing extra, so I keep only one call. I leave setCapability(32) as a number for now: I am not confident which single named constant it matches on these primitive classes, and guessing wrong would silently change which capability is set. It still needs a look later.

For the appearance indices, the other slots in the same texture library are getting names in net3dapp (PORT_SPHERE, TX_PORT, FIREWALL in the other callers), so I use the same approach here: net3dapp.HOST_FIREWALL as the base that net_type is added to, net3dapp.SELECT_SPHERE for the shared selection look, and net3dapp.INFO_CONE for the cone. HOST_FIREWALL has to stay 2, SELECT_SPHERE 18 and INFO_CONE 19, or every host turns the wrong colour. I keep the arithmetic of a base plus net_type as it is rather than adding a lookup method, because both getAppearance and getColor3f index the same slot and the offset scheme is how each network type gets its own colour. I also reword the constructor comment to name the base constant.

Edge cases: net_type still offsets into the table exactly as before, so any type value that ran past the intended range before still does; I am not changing that here. The hostname label in the later method uses this.net_type, and it must use the same base as the IP label so both labels on a host keep matching colours. The selection cone reuses SELECT_SPHERE on purpose, since it shared index 18 with the selection sphere.

Elsewhere the same cleanup runs in parallel: port3d, netview (the firewall box, the pick mode, a TransformGroup capability), scanmap3d font styles, and net3dapp's textured appearance capabilities. Inside this file, every literal appearance or colour index I touch needs the matching constant to exist in net3dapp with the right value; I should search the file for any remaining getAppearance or getColor3f call that still uses a bare number.

A test should pin down that nothing moved: for each net_type, the host sphere's appearance is the same object as app.getAppearance(2 + net_type), the label colour equals getColor3f of that index, the selection shapes use the slot-18 appearance and the cone the slot-19 one. It should also check that the sphere and cone report ENABLE_PICK_REPORTING, ALLOW_BOUNDS_READ and ALLOW_CHILDREN_READ as set, that they are still pickable, and that the user data stays the bare IP for the sphere and "infocone#" plus the IP for the cone, so picks still map back to hosts.